The Moshi JSON adapters for our entity models, such as the one for NewReSellerCategories, import their types from the packages q8 and s8. They call members with one- or two-letter names like a, c, d, z, m0, o0, p0, m, g, A and y. It is unclear what these classes are, and the code is hard to read, review or change safely. The adapters should use Moshi's public reader, writer, adapter and error-helper API directly. Their parsing and writing behaviour, including which fields are required, must stay exactly the same.

Today NewReSellerCategoriesJsonAdapter takes its Moshi instance as G_2 and extends r_2, and reads options from u_2. It builds its options with u_2.a, gets child adapters through moshi.c, and builds the list type with L_2.f. The reader is driven with d, z, m0, o0, p0 and m, and the writer with d, A and y. Errors are raised through f_2.m and f_2.g. Only JsonReader comes from com.squareup.moshi by name. From how each member is used, I can tell what it must be, but the names themselves say nothing. That is the whole problem: the logic is sound, but nobody can check it at a glance.

My plan is to import the real Moshi types, JsonWriter, Moshi, Types, JsonAdapter, JsonReader.Options and internal.Util, under the existing short names as import aliases. The other option the code suggests is renaming every type reference to its real name. That would touch the class header, every property type and the toJson signature. It would also have to be repeated in each adapter. With aliases, declarations like `NewReSellerCategoriesJsonAdapter(moshi: G_2) : r_2<NewReSellerCategories>()` keep compiling untouched, and the change stays small and easy to review. The member calls do need their real names, because aliases only rename types, not methods.

The mapping has to follow the receiver, because the short names collide. On the reader, d is beginObject and m is endObject. On the writer, d is also beginObject, but y is endObject. On f_2, m is unexpectedNull, a different thing from reader.m. The rest map one-to-one: u_2.a becomes Options.of, moshi.c becomes adapter, L_2.f becomes newParameterizedType, z becomes hasNext, m0 becomes selectName, o0 and p0 become skipName and skipValue, A becomes name, and f_2.g becomes missingProperty. Util sits in Moshi's internal package. Depending on it is probably acceptable here, since these hand-written adapters follow the shape Moshi's codegen produces, but it is worth noting.

The behaviour to preserve is specific. categoryId and categoryName are required. An explicit JSON null for either throws inside the loop via unexpectedNull. A key that never appears throws after endObject via missingProperty. imageUrl and childCategories may be null or absent and then stay null. A repeated key overwrites the earlier value, and an unknown name is skipped by skipping both the name and its value. Branch numbers 0 to 3 must stay in the same order as the names passed to Options.of. On output, all four names are written in declaration order. A null value_ still throws the NullPointerException telling callers to use nullSafe().

The same rewrite is needed in the sibling adapters that import from q8 and s8: CatalogJsonAdapter, LowestPriceGroupsListJsonAdapter and LowPriceGroupsJsonAdapter. Each has its own options list and adapter lookups. The rest of the project still needs a look for any remaining references to q8 or s8. Once nothing imports them, those packages can probably go, but I will confirm that before deleting anything.

A test should pin down the observable contract rather than the method names. It should check a round trip of a category with nested childCategories, and that an unknown key is ignored. It should check that a missing categoryId and an explicit null categoryName each raise the Moshi data exception with the field named. Finally, it should check that toJson emits categoryId, categoryName, imageUrl and childCategories in that order. Running the same cases against the Catalog and LowestPriceGroupsList adapters would catch a mis-mapped call there too.